The body of the Runnable that starts video playback, when a movie is tapped in the preview list, is indented differently from how the rest of the block is laid out. This makes it awkward to read and to compare against the surrounding code. I want that body re-indented. It is a formatting-only tidy-up: every statement, comment and call order must stay exactly as it is, so that playback, the spinner, the view flip and the media controller behave the same as today.

The Runnable posted through thisActivity.runOnUiThread does the following in order:
- shows videoPrepSpinner and logs the chosen experienceName
- sets the ViewFlip animations and switches it to child 3
- requests a transparent region over mUnifeyeSurfaceView
- makes playbackView visible and keeps the screen on
- sets videoPlaying to true
- builds a MediaController anchored to playbackView
- sets the video URI from overlayRemoteCDN, requests focus, forces layout and invalidates
- puts the view on top in Z order and starts playback

Nothing about that behaviour needs to change. What bothers me is only the whitespace. The statements sit at a deep uniform tab depth that does not line up with how I want this block to read.

The plan is to re-indent only the statements inside run(). I leave the enclosing run() signature and the closing braces where they are, and I leave the two comments that explain the keep-screen-on call and the Z ordering in place. I considered running an automatic formatter over the whole method or the whole file. That would touch far more lines than this block and make any other pending edits in this large activity harder to reconcile, so I keep it local.

The new indentation is not perfectly uniform. The spinner and log lines share one mix of tabs and spaces with the media and playback group, while the ViewFlip group and the visibility and keep-screen-on group each end up at a different mix. Some blank lines and ends of lines also carry trailing spaces. None of that affects compilation or runtime, but a later cleanup pass may want to normalise it. The real edge case is accidentally dropping, duplicating or reordering a statement. Order matters here: setZOrderOnTop has to come before start(), and the controller has to be attached before the URI is set. I need to check that each call survives character for character.

No other code depends on whitespace, so nothing else has to change. No new unit test makes sense for a pure reformat. The checks are that the class still compiles and that a whitespace-insensitive comparison of the block shows no token changes. A manual tap on a movie should still show the spinner, flip to the playback view, show controls and start the stream.